The main tab screen keeps its pager adapter in a field whose name is misspelled as `viewPagerAapter`. Every place that swaps a fragment back into the page list and refreshes the pager uses this misspelled name. That covers the jumps to the My, Order and workbench tabs, the login callback and the tab click handler. The typo makes the code harder to read and search, and it invites new mistakes when someone later types the correct spelling. The field should carry its proper name everywhere it is used, and the screen's behaviour should not change at all.

The activity holds a `ViewPager` and a `ViewPagerAdapter` built from `getSupportFragmentManager()` and the `m_frgLists` list of Home, ShopCart, Order and My fragments. The adapter field is declared as `viewPagerAapter`. Code reaches it in several places. It is created and passed to `viewPager.setAdapter`. After that, each navigation path puts a fragment back into `m_frgLists` at index 0, 2 or 3 and calls `notifyDataSetChanged()` on the field before `setCurrentItem(..., false)`. These paths are the branches checking `app.getCurrentItem()` against 10002 and 11110, plus an earlier branch for the My tab. The `isLogin()` callback and the `R.id.ll_my` click case do the same. Nothing is functionally broken. The only problem is the doubled-'a' typo, which makes the field awkward to find and easy to mistype.

I am renaming the private field to `viewPagerAdapter` and updating every reference in this class. I am not adding an alias or keeping the old name next to the new one, because a second field pointing at the same adapter would just be confusing. The field is private, so nothing outside this class can depend on the old name and nothing else is forced to change. I am leaving the surrounding logic exactly as it is, including the set-then-notify-then-select order in each branch. The comment there already states that the same fragment instance is put back before the adapter is notified.

The rename has to be complete. One leftover `viewPagerAapter` would not compile, so the compiler catches any miss. A project-wide search for the old spelling is still worth running in case it appears in comments or other files.

There is no new behaviour to test. What needs to hold is that the class compiles and that each navigation path still selects the same page index as before. That means My at 3, Order at 2, and the workbench at 0, with `app.setCurrentItem(10000)` still called first on the workbench path. A quick check on a device or an existing UI test covering tab switching after login should be enough.